In FragmentMyInfo, the popup-showing code copies the view parameter into a local alias, ll_rootview, that adds nothing and suggests a separate root layout. Remove this clutter so the code reads directly, without changing how the popup displays.

Right now the method builds a popupWindow, sets its content, outside-touchable and focusable flags, then assigns `view` to a local `ll_rootview`. It passes that local to `showAtLocation` with `Gravity.FILL` and to `showAsDropDown`. The name hints at a looked-up root LinearLayout, but it is just the same `view` reference. That can mislead readers into thinking a different anchor is in play. The same pattern of single-use locals appears in BaseActivity's intent extras and in ChatPomeloActivity's auth token, so this is part of a small tidy-up across files.

I'll pass `view` straight to both calls. The calls keep their arguments, order and gravity, so behaviour stays the same. I'm not touching the back-to-back `showAtLocation` and `showAsDropDown` calls, since that would be a behaviour change and needs its own look. No test should see a difference. At most, a manual check that the popup still fills the screen is enough.